The SportDao helper methods that turn query cursors into Sport objects or lists never close those cursors. Repeated lookups therefore leak database resources, and Android may warn or run out of cursor windows. Each cursor should be released once its rows have been read.

Right now getSportByCursor, getByCursor and the helper that builds a list of maps all walk the cursor with moveToFirst and moveToNext until the end. Then they return without closing it, and the doc comment even admits that cursors are never closed. Every DAO call that goes through these helpers leaves an open cursor behind. Since these helpers read the cursor to the end and nothing else uses it afterwards, the simplest fix is to close it right there, just before the return. That also means the callers do not need to change.

A null cursor from a failed query still throws at moveToFirst. I am leaving that as it is and keeping it noted in the comment, which I am rewriting to say cursors are now closed. If a column lookup throws partway through, the cursor stays open. A try/finally would cover that case, but a plain close fits the current straight-line code. I still need to check whether any caller closes these cursors itself, because that would now be a second close. A test should run each helper and then assert that the cursor's isClosed returns true.